The incoming-chat dispatcher is out of step with the chat fragment and the home view model. It still reaches the view model and the chat navigation arguments through old getter calls and field names. It also reorders one matches list but clears a different field when a message arrives for an unknown channel, so the conversation list can keep showing a stale cache.

The dispatcher should use the fragment's current accessors and the current channel argument. It should read, reorder and invalidate one shared matches field, so that the conversation list stays consistent when new messages arrive.

When a message arrives for a channel, the dispatcher checks three things: the channel equals `fragment.channelName`, the message is not already in `chatMessages`, and the channel equals the open chat's channel from the nav arguments. If all hold, it posts a `ChatMessageTask` to `mainHandler`. It then looks the channel up in the conversations list. If it finds it, it reads the entry, sets `unread` when the channel is not the open one, removes it and reinserts it at index 0. If the lookup gives -1, it nulls a cache. The problem is that it reads and reorders `matchesResponse` but nulls `cachedMatches`, so invalidation hits a different object from the one it just searched. It also goes through `getHomeViewModel()` and `getChatArgs().pubnubChannel`, which no longer fit the fragment's accessors.

I'm moving every access to the `homeViewModel` property and `chatArgs.channelId`, and pointing both the reorder path and the clear path at `combinedMatches`. Then one field is the source of truth, and -1 invalidates exactly the list that was searched. I could keep two fields and clear both, but that keeps the split that caused the confusion. I'm also leaving the repeated `homeViewModel2`, `homeViewModel4` and similar locals as they are for now, so this stays a rename and not a restructure. The ordering logic does not change: the message is read before `removeAt`, so channels [a, b, c] with a message on c still become [c, a, b].

Edge cases: when `combinedMatches` or its `messages` is null, `indexOfFirst` is null. That enters the outer branch but skips the reorder, so nothing is cleared. Only a real -1 clears the field. If the channel is already at index 0, it is removed and reinserted at the same spot, which is harmless. `combinedMatches` has to be a nullable, mutable property on `HomeViewModel`, and callers that used the old names probably need updating. `ViewProfileObserver` is already moving to `fragment.homeViewModel`, and the fragment should expose `chatArgs` with `channelId`. Both still need a look.

A test should pin four things. A message on a non-first channel moves that conversation to index 0. `unread` is true only when the channel differs from `chatArgs.channelId`. An unknown channel sets `combinedMatches` to null. A duplicate message posts no second `ChatMessageTask`.